When saving a stamp template fails, the callers are still told it succeeded: the callback receives the bundle whether or not the file was written. Callers need a clear failure signal instead, so they don't treat an unsaved stamp as saved or show it to the user.

At present, both save paths do the same three things: set the stamp data on the bundle, call StampFileSaver.saveTemplate, then call callback.onResult(bundle). One path passes false as the last argument and also sets the sticker params. The other passes true. The save result is never checked, so a failed write looks exactly like a success downstream. I want saveTemplate to report whether it worked as a boolean, and each path to hand the callback null when it did not.

I'm using null rather than adding a separate error callback because it keeps the ResultCallback interface as it is. The catch is that every onResult receiver must now handle null. I still need to check each one, plus saveTemplate's own failure paths, so that it returns false instead of throwing or silently swallowing errors. BitmapUtils.recycleBitmaps(bitmap) should still run after the callback in both cases. A test should force a save failure and assert that the callback gets null, and on success assert that it gets the bundle.